Long item categories stop paging too early or keep going at the wrong time. Whether another page is requested depends on the total post count being off a multiple of ten, so a category with, say, 20 or 30 posts never loads past its first page. The list should load page by page until the server's last page.

In both branches of loadAfter, nextKey is params.key + 1 only when model.extras.count % 10 is non-zero. Otherwise it is null. That confuses the total count with paging state. Any category whose total is an exact multiple of ten stops after the first page. A count like 25 never yields null from this test, so paging would probably keep asking for pages past the end. The response already carries max_page, so I compare the current key to it. If params.key < max_page, the next key is params.key + 1. If not, it is null. With max_page 3, key 2 asks for page 3 and key 3 stops. I could instead infer the end from the returned page size, but that still guesses, and max_page is authoritative. The same condition appears in both subscribe blocks, so both need the fix, and the doc comment must describe the new rule. A null posts list still never completes the load. That is a separate problem, and I leave it alone here. A test should create 30 stories, a multiple of ten, and wait until all 30 titles appear.